The activity-level onboarding screen's view model no longer compiles against the shared base view model and MVI contract. Its imports, the overridden state-source method, the intent field it reads and its navigation call all point at the old API. It needs to build against the unified contract the other screens now use.

Right now ActivityUserViewModel imports UiIntent and ViewState from arch.mvi.core.model.intent and ActivityState from app.ui.onboard.activity. It overrides sourceList() from BaseViewModel. On a position selection it reads appIntent.position and calls navigator.navigate(). The shared contract has since been consolidated. UiIntent and ViewState now come from app.core.mvi, and the base exposes getStateSources() for state sources. Navigation goes through router. The sibling view models (OnBoard, Age, OneBoard and the settings and scanner screens) are all moving to the same names, so I follow them instead of keeping a local shim or alias. ActivityState now lives in app.onboard.activity, and SelectedPositionIntent probably exposes the index as pos.

For navigation I use router.exit(), the same call SetterWeightHeight and the meal screens use to go back. It still only fires when navigateOnChange is true. The rest of the handler stays the same. setProfileFromPosition gets the same index, ActivityPosState is still posted to activityState, and the existing comment about hasError stays. A test should check two things: selecting a position updates the profile and emits ActivityPosState with that index, and router.exit() is called only when navigateOnChange is set.